The complication tap receiver logs its tap counter through a local event-type enum. Nothing wires the receiver into the application's injection graph, so it has no event logger. Taps should count toward the shared Clearcut counters like other core-services events, and the receiver should receive its logger when injected.

Today ComplicationTapActionReceiver gets an EventLogger from eventLoggerProvider and calls logEvent with EventType.COMPLICATION_TAP_ACTION on every broadcast, even when the extras are missing. The new EventLogger only takes a ClearcutCounter and passes it to CwEventLogger.incrementCounter. So the receiver has to pass Counter.COMPLICATION_TAP_ACTION from the logging defs, and the EventType import goes away. I'm assuming Counter's constants are ClearcutCounter values, which I still need to confirm. I'm keeping logEvent over the shared CwEventLogger rather than adding a second counting path, so taps land with the other core-services counters. Watch face events have no CwEvent field, so they only go to the debug log.

Other code also has to change. The singleton component must implement ReceiverComponent, hold a lazily built, double-checked EventLogger provider over provideClearcutCwEventLoggerProvider, and set receiver.eventLoggerProvider in inject(ComplicationTapActionReceiver). That provider field is lateinit, so the EventLogger must not be built before it is assigned, which is why creation waits for the first get(). A test should check that a broadcast with no extras still increments COMPLICATION_TAP_ACTION exactly once.